The test suite builds rows of the "Compile" table in several different ways. Each test class has its own helper for a countdown row: MainTestBase has row/save, EditTestBase has insertRow and rows(), and RemindTest, SettingsTest and SystemTest each have a private builder. These helpers set different subsets of fields, so the same kind of row gets different defaults depending on which test made it. I want one place that builds a row with the defaults the app's own inserters give and stores it, used the same way by every test class. Then rows are consistent and a change to the defaults is made only once.

In this list test, rows come from two helpers inherited from MainTestBase. row(headline, date, type) builds a CompileData, and save(...) stores it and hands it back. That is why a test can write CompileData exam = save(row(...)) and later read exam.compileid. Other classes do the same job their own way. EditTestBase.insertRow sets a full set of defaults (bgcolor "#FFFFFF", stick, openLock and dateType "0", empty remark, textColor, bgUrl, showType and bg_path, createDate now) and inserts through SQLCreate on "Compile". SettingsTest leaves out bgcolor, openLock, bgUrl and bg_path. RemindTest sets only headline, type, date, stick, remark and createDate, and never inserts. So whether a field like openLock or bg_path is null or "0" depends on which test class made the row. That is the inconsistency I want gone.

I'm putting a single pair into TestBase, the common base: newRow(headline, date, type) builds a row with the full EditTestBase defaults without storing it, and insert(data) stores it and returns the same object. I keep building and storing as two steps, not one insert-with-fields call. Several tests change fields before storing: the anniversary row gets stick "1", showType "YEAR_AND_DAY", dateType "1" and a remark, and in MainScreenTest the first row gets a bgUrl. RemindTest needs an unstored row at all. insert returns its argument, so the exam = insert(newRow(...)) pattern still works. I still need to confirm that compileid is set on that object by Insert, as it presumably was for save. rows() also moves up from EditTestBase so any test can read the table back in list order.

In this file the work is renaming: every save(row(...)) becomes insert(newRow(...)), and each mutated row is built with newRow before being passed to insert. This includes pinnedRowsComeFirstThenTheChosenOrder, where b and d are pinned with stick "1". Dates still come from day(n) and date(m, d). Those stay on MainTestBase as far as I know, so they need no change.

One edge case is that rows here now get more fields filled than before. If row() in MainTestBase left openLock or bg_path unset, the list may now bind slightly different values. The asserted text (titles, day counts, pinned order) shouldn't depend on those fields, but I'll check that the anniversary's YEAR_AND_DAY display and the wallpaper test still read the fields they set explicitly. Rows that used to lack bgcolor will now carry "#FFFFFF". That matches what the app's own inserters write, so it is more realistic rather than less.

Other places change with it. MainTestBase loses row and save. MainScreenTest switches to newRow/insert. EditTestBase.insertRow becomes a thin wrapper over insert(newRow(...)), and its own rows() goes away. SettingsTest.insertCountUp, SystemTest.addRow and RemindTest.countdown use the shared builders. The now-unused java.util.Date and List imports drop out of those files. TestBase gains the CompileData, MyApplication, SQLCreate, SqlGain, Date and List imports.

For verification, the behaviour tests themselves are the check. Pinned-first ordering (乙, 丁 before 甲, 丙), tab filtering by type, pin/unpin, delete-on-confirm and the detail reload should all pass unchanged against rows built the new way. If any fails, that points to a test that was quietly relying on a field its old helper happened to leave null.